The shared text-slot lambda is named CrashTextContent, even though it renders labels, titles, chip labels, supporting text and headlines all over the app, not only crash text. The misleading name confuses readers. It should get a neutral name that describes its general use, with no change in behaviour.

In TitleLambda, every mode other than 0 builds an x_2 layout. The text is wrapped under the fixed key 1678643490 using CrashTextContent(text, 8), and the content is wrapped under key -1529364256 using CookScreenBody. The same class also serves SectionsKt chip labels, supporting text and headlines, the label of the field in CookScreensKt, the crash-consent dialog text in AppContent, and an aliased import named TextSlot. So the "Crash" prefix is just wrong. I'm renaming the class to TextSlotContent and leaving the mode ints and the key numbers alone. Changing a key would change how those lambdas are matched between calls, so the keys have to stay as they are.

A plain rename is better than adding a second class next to the old one, because no caller needs the crash-specific meaning. Every import and constructor call has to move in the same change. That covers the Kotlin alias too, and the comment in CookScreensKt that names the class. CrashScreenHost gets the same treatment and becomes AppScreenHost. The build compiling is the main check here. Beyond that, a test could confirm that the title and dialog text still render as they did before.